The paging parameter on the feed-tag presenter methods (recommended, followed, founded and attended tags) is called `page`, but it is really a start offset into the list. The name should match how it is used, so callers don't pass a page number where an offset is expected.

In this contract the Presenter methods getTopFeedTag, getUserFollowFeedTag, getFounderFeedTag and getUserAttendFeedTag each take selfId, isRefresh and an int named `page`. The backend probably pages by item offset, not by page index. The name invites a caller to pass 1, 2, 3 where an offset is wanted, which would give overlapping or wrong pages. Sibling contracts have the same problem, some with the int even named `type`: PersonalVisitor, HomeRecommend, AddFriend, PersonalFollowUser, PersonalGuestBook, PersonalFans and HomeFollow. I'm renaming all of them to `start` together so the convention is the same everywhere.

Only the parameter names change here. The types and order stay as they are, so call sites still compile. Because this file is an interface, the presenter implementations should use the same name. I still need to check each caller and confirm it computes an offset (for example, the current list size) rather than a page counter. A test should check that a later call passes the count of items already loaded, and that a refresh resets it.